Pressing back on the home screen should ask returning users to rate the app once they have started two downloads. Today the prompt probably never appears, because the rating condition checks a download count that does not seem to be kept. Users who qualify should be asked.

In MainActivity's onCreate, the rating thresholds are built as a map from "download_count" to 2. When back is pressed on home, every threshold key must reach its value in AppState.preferences, read with getLong and a default of 0L, or the dialog is not shown. The count that the app keeps is probably stored under "daily_download_count", so "download_count" likely stays at 0 and the check always fails. I'll change the key in the map to "daily_download_count" and update the comment that names it. That is simpler than adding a second counter under the old name. I still need to confirm which key the download path actually increments.

To cover this, I'll add a test to StartFlowTest. It sets up a returning user with appOpenCount at 5, daily_download_count at 2 and last_ask_rating_time at 0. It puts a FakeReviewManager and its reviewInfo on the activity's ratingManager, then presses back on home. The test should find a "FragmentRating" fragment, and the activity must not be finishing, which is the opposite of the existing plain back-from-home test.